In the back-warning dialog, the two local variables that hold the round-view delegates for the "give up" and "go on" buttons have cryptic names, `givebutt` and `gobutt`. They make the styling block harder to read and search. Give them clear names that match the buttons they configure. Nothing visible to users should change: stroke width, stroke colour and background colours stay exactly as they are.

In the branch where a persuade image is available, `BackWarningDialog` loads the cover and then styles two buttons through their `RoundViewDelegate`. Today those delegates sit in locals named `givebutt` and `gobutt`. Each gets a stroke width of `R.dimen.dp_1` and stroke colour `#FFD089`. The give-up button gets background `#FFAB00` and the go-on button gets `#FD2F0A`. The names are abbreviated and misleading, since they hold delegates rather than buttons. I'll rename them `giveUpDelegate` and `goOnDelegate`, which mirror the binding fields `giveUpBtn` and `goOnBtn` and say what the objects are.

This is a rename only. Every call, dimension and colour string stays the same, and the else branch that falls back to `store_back_cover` is untouched. The variables are local, so no other code can depend on the names. The same cleanup is happening in `StoreMainActivity`, where a misleading `var currentTimeMillis` becomes `val loadStartMillis`, so this fits a wider naming pass. I won't pull the repeated stroke setup into a helper here, because that would go beyond renaming. No new test is really needed. It is enough that the module compiles and that the dialog buttons look the same, with the same stroke and background colours, when a persuade image is configured.